Feature-flag checks across the chat screens use bare bit values such as 64, so it is unclear which restriction each one tests. In the group list, the check that hides "create group" should read as the create-group ban. Behaviour must not change.

Today the group activity shows the "create group" title button only when there is no uri, no forwardMessage or forwardMessages, no shareFilePath, and FileUtils.hasFeatureFlag(64) is false. The bare 64 gives no hint that it is the create-group restriction. The same value guards the create-group popup item in the base fragment and the add button in person settings, so the meaning is spread over literals. I want every one of these sites to use the named constant from the shared config class, probably QDAceConfig, so the bit is defined in one place.

The value must stay exactly 64, or the button's visibility changes. Care is needed because one number can mean different things under different helpers. In the search screen, 1024 passed to hasFeature is the hide-contact bit, but 1024 passed to hasFeatureFlag is the member-chat ban. So I pick each constant from the intent at its call site, not from the number alone. A test should check that the constant is 64. It should also check that the create-group button stays hidden when forwarding or sharing, or when the ban bit is set, and shows otherwise.